Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. This is true in the A1 electricity bill calculator screen and in several other screens. A reader has to remember that 8 means gone and 0 means visible, and lint flags these calls. I want every one of these calls written with the named constants so the intent is clear at a glance. The change is for readability and tooling only. Nothing the user sees on any screen should change.

In the A1 bill calculator activity, the views are set up in onCreate and then switched on and off in two places. On setup, newInfo and oldInfo start hidden with setVisibility(8). The load field's TextWatcher has an afterTextChanged handler that hides all ten result views when the text length is 0. The calculate path then has two branches. If the parsed load is below 7.51, it shows the old info, the old two-month views and the old yearly views, and hides the new ones. Otherwise it shows both groups. Every one of these calls passes 8 or 0 directly.

The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. That means there is no behaviour bug to fix. The real problem is that the numbers carry no meaning. Anyone editing this screen must keep the mapping in their head, and it is easy to type 4, which is INVISIBLE, by mistake without noticing. setVisibility takes an int annotated with the allowed values, so lint also warns about bare numbers here.

The plan is to swap each 8 for View.GONE and each 0 for View.VISIBLE, one for one. I will not fold the repeated calls into a helper that toggles a group of views, even though the same ten views appear in several blocks. That would change structure and make the change harder to review. This is meant to be a mechanical rename. View is probably imported already, because the file uses TextView and ImageView and the other activities use View.OnClickListener. I still need to check the imports in each touched file so nothing fails to compile.

I will keep the existing odd spots exactly as they are. In the else branch, oldInfo.setVisibility is called twice in a row. The duplicate does no harm, and removing it is outside this change. I will also leave the 7.51 threshold, the 665 and 807.5 rates and the DecimalFormat("0.00") output untouched. The same substitution applies in other screens. These include the STP schedule fragment's empty-state toggle, the round concrete footing activity's native ad template container, and the balance enquiry activity's search open and close paths. I will search the whole project for setVisibility calls with a numeric argument, so no screen keeps the old style. Calls that pass a variable instead of a literal are fine and stay as they are.

Since no value changes, every screen should look and act exactly as it does now. Two cases are worth checking by hand. Clearing the load field must still hide every result view. A load at or above 7.51 must still show both the old and new calculations.

A test should pin down visibility states rather than how the code is written. A Robolectric or instrumented test on the A1 screen can enter a load of 10 and confirm that both the new and old result views are VISIBLE. It can enter a smaller load and confirm that the new views are GONE. It can clear the field and confirm that all ten views are GONE. In the balance enquiry screen, tapping the search icon should show searchField and hide titleText and searchIcon. Pressing back should reverse that. A lint check for wrong constants on setVisibility would catch anyone going back to bare numbers.